The dialer screen's composable code relies on helpers in ContactUtils that are missing, so it cannot build. It needs a way to get a ViewModel for a store owner given a class, an optional factory and creation extras. It also needs to wrap a throwable as a failure result and to round a float Rect to an integer rect. Until these exist, the ads view model lookup in DialerUtils stays broken.

DialerUtils already calls ContactUtils.viewModel(AdsViewModel.class, owner, factory, extras, composer), passing extras from getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. ContactUtils has no such helper yet. I model it on the usual viewModel(modelClass, owner, factory, extras) behaviour. An explicit factory wins. Failing that, the owner's defaultViewModelProviderFactory is used when the owner implements HasDefaultViewModelProviderFactory. Otherwise ViewModelProvider.create(owner) is used. The instance comes from provider[modelClass], so the store keeps one instance per class. The composer parameter is unused, but I keep it so the existing call matches. In the last branch the extras argument is not passed to the provider. That is fine for the caller shown, which only supplies EmptyExtras there, but it is worth keeping in mind.

Next to it I add createFailure, which delegates to a.a_2.p; I am unsure what that name stands for. I also add toRect, which rounds each edge of a Rect with kotlin.math.round before converting it to an IntRect. A test should pin down a few things. The store returns the same instance on repeated calls. A given factory is used over the owner's default. Half-way edges round as kotlin.math.round does, which rounds ties to even.